When the RDMA backend is not initialized, the RDMA RPC client is inert. It keeps none of the delegate client it was given, so calls have nowhere to fall through. Starting and stopping it does nothing, and asking for its executor returns null. It should fall back cleanly to the wrapped delegate so that callers still get a working client without RDMA.

Right now the constructor checks RdmaBackend.getStatus(). If the status is not INITIALIZED, it logs that the backend is disabled, sets enabled to false and returns before any other field is assigned, including delegate. After that, start() and shutdown() just return early, and getExecutor() hands back clientExecutor, which is null on this path. A caller that wraps its normal client expecting transparent fallback ends up with a client whose delegate is never started or stopped and whose executor is null.

The smallest fix is to keep the delegate in the early-return branch. Then start() and shutdown() forward to it when the client is disabled, and getExecutor() returns the delegate's executor instead of the null clientExecutor. I guard start and shutdown with a null check because the delegate argument could itself be null. getExecutor would still throw in that case, and that probably needs a look. I also update the constructor comment. Tests should build the client with the backend uninitialized and check that start, shutdown and getExecutor all reach the delegate.